The view lookups in the main activity, the weather adapter's view holder and the main activity test still use explicit casts on findViewById. These casts are now redundant, clutter the code and draw lint warnings. The code should read cleanly without them while behaving exactly as it does now.

In onCreate, MainActivity looks up the weather list with findViewById(R.id.rv_weather) and casts the result to WeatherRecyclerView. It looks up the Fahrenheit toggle the same way, with an explicit cast to Switch. Since findViewById is generic and infers its return type from the assignment target, both casts add nothing. The fix is simply to drop them. Type checking still happens where the value is assigned. If the layout ever put a different view type under either id, it would still fail at runtime, just as it does now. Nothing else in onCreate changes: the preference is read, the switch is checked from it, and the listener is set.

The same cleanup fits WeatherAdapter's ViewHolder, where the TextView and ImageView casts go. The temporary holder variable in onCreateViewHolder can become a direct return. In the test, the Switch cast before performClick is unnecessary because performClick exists on View. No new test is needed. The existing MainActivityTest toggle check already covers the behaviour and should still pass unchanged.